The billing-cycle usage screen builds its Firebase range-event parameters through a separate lambda class. The month, year, day and auth logging paths are moving to one shared dispatcher. The billing-cycle path should go through that same mechanism, so every usage screen fills event parameters the same way and the old per-screen lambda can be retired.

Today BillingCycleCollector casts viewModel.getBillingCycleFormatter() to FirebaseEventLogger and calls logEvent(it, new BundleLambda(logger, it, null, 11)). The sibling collectors (month, year, day) and FirebaseEventLogger's own logSettingValue and logAuthUse are all switching to the shared MultiLambda from app.session. Its constructor takes the logger, an integer selector, and the value. Leaving billing cycle on BundleLambda would keep a second dispatch class alive for one caller. So I swap the import and construct MultiLambda(logger, 11, it), keeping selector 11 and the same range argument. I am assuming MultiLambda's case 11 fills the same parameters the old BundleLambda case 11 did; I still need to check that.

The cast to FirebaseEventLogger stays as it is, so any other Analytics implementation still throws, as the comment says. A test should log a billing-cycle range event and check the event name and the bundle contents.